In the live area selection screen, searching for a new keyword after scrolling through several pages asks for a later page instead of the first, so results start in the middle or come back empty. A failed load-more also skips a page on the next try. Paging should stay consistent.

Right now the search handler stores the new value in mKeyword and calls loadData() without touching pageNum. Whatever page the previous list had reached gets reused for the new query. A fresh search should always start from page one, so I reset pageNum to 1 right before loadData(). The load-more path probably increments pageNum before it issues the request. That means a failure leaves the counter one page ahead, and the next pull-to-load asks for a page the user never saw.

The response handler can fail in two ways: the response is null, in which case it returns early, or the request is unsuccessful and the else branch shows a toast. In both cases I step pageNum back by one, but only when it is above 1, so it never drops below the first page. I still need to check that the increment really happens before the request in the load-more code. A test should cover three things: a search after loading page 3 asks for page 1; a failed page 2 load followed by a retry asks for page 2 again; and a failure on page 1 leaves pageNum at 1.